The MovieBox web stream lookup does not work. Its request to the gateway's downloads endpoint sends the season and episode numbers under blank parameter names, so the gateway cannot tell which episode is wanted. The code that builds stream sources and caption tracks also no longer matches the current shapes of those model types. Series episodes need to resolve to the right downloads and captions.

Right now `resolveMovieBoxWebStreams` calls `requestGatewayJson` on "/api/external/downloads" with a map. Only `subject_id` has a real key. `se` and `ep` both go in under an empty-string key, so the second entry overwrites the first in the map and neither value reaches the gateway under a name it can read. I'm naming them "se" and "ep", which matches the season/episode fields the gateway fixture uses. Each download becomes a `StreamSource` built with `quality`, `type`, `title` and `stream`, and each caption becomes a `CaptionTrack` built with `languageCode`, `languageName`, `url` and `label`. Those parameter names probably no longer exist on the model classes. `VideoSubtitles` is moving to `lan`, `lanName`, `urlJson` and `formatJson` at the same time.

So I'm passing the resolution label as `resolution`, the proxied gateway URL as `url`, and keeping `codec`. Captions get the same rename: language code and name go to `lan`/`lanName`, and the caption URL goes to `urlJson`. The rest of the loop, URL encoding and id fallback stay as they are. Any other callers that build these types probably need the same look. A test should drive a series through the gateway and assert that the downloads request carries `se` and `ep` with the chosen values. It should also check that the resulting sources expose their resolution and proxied stream URL.